Card carousel buttons respond to taps even when they have nothing to send, because the check that should skip empty responses always passes. Web-type buttons, which may legitimately have no response payload, should still be tappable. Recycled button views can also keep a click handler from a previous item. Taps should only act on buttons that actually have something to do.

In onBindViewHolder the adapter reads the button's response and attaches a click listener when `!responce.equals("null") || !responce.equals("")`. That OR is always true, since a string cannot equal both "null" and "" at once, so every button gets a listener, including ones with an empty or "null" payload. If the response is actually null, the equals call throws, and the bind falls into the surrounding try. Because the RecyclerView reuses holders, a row that skips the listener can also keep the previous item's handler on tv1.

I'll clear tv1's listener at the very start of binding, before the try, so every bind starts clean. Then I'll rewrite the condition with AND, guard against null, and let web-type buttons through regardless of payload. For that I'll compare data.getType() against a web button type constant kept with the other card keys. I compare from the constant side so a null type doesn't throw. Tests should cover four cases: an empty or "null" response on a non-web button gets no listener, a web button with an empty response does get one, a null response doesn't crash, and a recycled holder loses its old listener. The onClick body probably needs a look for how it handles web buttons with no payload.